The tote screen is fragile in three ways. It can crash on resume when its views were never set up. After the screen is destroyed, the upsell manager still holds it as the add/remove listener. And in landscape-shaped frame templates the preview is sized from the frame height alone, so it can overflow a narrower frame. All three need fixing so the screen resumes cleanly, is released properly, and the preview fits.

Today onResume runs its control-enabling logic straight away and uses qtySquare, a lateinit property. If the fragment resumes before the view setup that assigns it has run, Kotlin throws. I will check `this::qtySquare.isInitialized` early. If it is not initialized, I still call stopOnResumeTrace so the trace started by startOnResumeTrace is closed, then return. Separately, the fragment registers itself as MDUpsellManager's addAndRemoveListener. That singleton outlives the fragment, so it keeps a dead fragment reachable and may call back into it. In onDestroy I clear the listener, but only when it is still this instance (identity check). That way a newer fragment that has already taken over is not unregistered.

For sizing, when originX > originY the width is currently taken as frameHeight. If the frame is narrower than it is tall, that width overflows. Using minOf(frameWidth, frameHeight) keeps the width within both bounds, and pHeight still follows from the aspect ratio. Tests should check that the preview width never exceeds frameWidth for wide templates in tall frames, that resuming without views set up does not crash, and that destroying the fragment clears the listener only when it owns it.